Plugin code across the launcher still reads the plugin directory from AppPaths, while the project is consolidating shared path constants elsewhere. The navigation plugin upgrade check should locate the installed navigation jar through the same shared holder as the other plugin callers, so every plugin lookup resolves the same directory.

PluginUpgradeTask leaves early when there is nothing to do. Otherwise it asks PluginUtils.getLocalVersion for the version of "com.nd.hilauncherdev.plugin.navigation.jar" under AppPaths.PLUGIN_DIR and skips the upgrade when info.version is less than or equal to that local version. The plugin directory constant is being referenced from ContextHolder across the codebase: PetActivity, WidgetListLoader, the netflow and private-zone startup tasks, JarDeleteTask, MissedCallTask and the app-store loaders all switch together. So this file has to follow, or it stays tied to AppPaths. Moving the import and the one reference is the whole job here. Comparison logic, jar name and the early return stay as they are.

The main risk is that ContextHolder.PLUGIN_DIR resolves to a different path than AppPaths.PLUGIN_DIR did. That would make the local version look missing and could trigger repeat upgrades, so I still need to check how it is defined. A test should pin that getLocalVersion gets the ContextHolder directory, and that an equal or lower remote version still skips the upgrade.